When a stored user number has a status that is neither pending verification nor verified, or has no status at all, startup in MSISDN mode shows no screen. Such a number should go to its access code verification, the same way a pending number does.

Right now checkMsisdnStatus reads the stored NumberStatus. If it is PENDING_VERIFICATION, it starts access verification. If it is VERIFIED, it goes to the guest flow. Any other value does nothing, and that includes a null status, which is what a number saved with only a mobile number deserializes to. No layout is set and the user is stuck. The comment even records this gap. The case with no stored number at all is handled by this method and builds the number input screen.

I could add a branch for each status that is missing, but that misses null and any values added later. Checking "not VERIFIED" covers all of them and matches what NumberVerificationTask probably does when it sends the number on to its code. The following VERIFIED branch then holds every time it is reached, which is harmless. Writing !VERIFIED.equals(status) avoids a null dereference. I will update the comment. A test stores a number with no status, launches MsisdnStarterActivity, and asserts that the next activity is AccessVerificationActivity.